Across the room dialogs, including ScreenControlDialog, LinkMicDialog, the Spy dialogs, the Pk dialogs, ExitRoomDialog and SupportSingerDialog, every image load spells out the fully qualified Universal Image Loader class name inline. These calls are long, hard to scan and out of step with how the rest of the imports in these files are written. The code should refer to the image loader by its short name, as it does with other classes, so the dialogs read cleanly. Behaviour must stay exactly the same: the same images, the same views and the same display options.

In ScreenControlDialog, image loading happens in two branches. One shows the shared gift in giftIcon3 with HSingApplication.optionsGift. The other shows avatarFrom and avatarTo in portrait1 and portrait2 with optionsDefault, and giftImage in both giftIcon1 and giftIcon2 with no options argument. Each call writes out com.nostra13.universalimageloader.core.ImageLoader in full at the call site. The file never imports the class, which is why the name is qualified. The same pattern appears in the other dialogs that load avatars, covers and gift icons.

The clean fix is to add a single import for com.nostra13.universalimageloader.core.ImageLoader to each file and shorten the calls to ImageLoader.getInstance().displayImage(...). Leaving the qualified names in place would only make sense if a second class called ImageLoader were already imported in these files. The import block in this file shows nothing of the kind. Still, before adding the import I want to check each touched file for another ImageLoader import or for a nested class with that name. An import that clashes would either fail to compile or quietly make the short name resolve to the wrong type. I am not going to add a wrapper or a helper. That would be a larger design decision than this cleanup calls for.

The arguments to each call stay exactly as they are. The gift icons in the second branch keep using the overload without options, and giftIcon3 keeps optionsGift. The import goes next to the existing third-party imports, after com.cwj.hsing.R. The same edit has to be made in every dialog that uses the qualified form, not just in the handful I have open. I also want to search the project for any call sites that still use the fully qualified name, so that the style ends up consistent.

This is a pure refactor, so the test is simply that the project compiles and behaves as before. The dialogs should still load the same URLs into the same views with the same display options.